The connection-data and personal-data registration screens each carry their own copy of the e-mail validation rules. These are the blank check, the Cyrillic-letter check and the format check, each with its own error text. The copies can drift, and one screen would then accept an address the other rejects. Both screens should validate e-mail through one shared definition of the rules.

Today ConnectionDataActivity.checkEmail builds its error with an inline when block. It returns text_enter_required_field_error for a blank address and text_email_contains_not_latin_char if the pattern "[а-яА-Я]" finds a match. It returns text_email_not_contains_symbol if Patterns.EMAIL_ADDRESS does not match, and null otherwise. PersonalDataActivity has the identical block. Keeping two copies in sync by hand is the whole problem. I will lift the rules into a top-level function next to PersonalDataActivity, taking a Context and the address and returning the message or null. Both activities then call it. A top-level function fits better than a base-class method, because the two activities only share BaseActivity and the rules are specific to registration. Passing Context keeps string lookup unchanged.

The order of checks must stay the same, because an address that is blank or contains Cyrillic should get that specific message and not the generic format one. In this file the Patterns and Pattern imports become unused and go, and an import of the shared function comes in. The rest of checkEmail, including the updateErrorEmailMessage call and the already-used lookup on null, stays as it is. A test should pin each branch: blank or whitespace-only input, a Cyrillic letter inside an otherwise valid address, a missing @, and a valid address giving null.